The HistoryActions methods are named for things they do not do. `deleteBatchById` opens a batch in the result screen, and `updateFileNameById` shows a rename dialog. Callers reading these names expect a delete and a write. The methods should be renamed to say what they really do.

In HistoryFragment, `deleteBatchById` logs a click and launches LoadHistoryCoroutine2 for the batch without waiting. It then builds an Intent for ScanResultActivity, so the activity may open before the batch has loaded. Nothing there deletes anything. `updateFileNameById` builds a RenameCallback and an AlertDialog, so it asks the user for a name rather than writing one. The interface names mislead every caller. The click listener's own comment even claims case 0 "deletes the batch". I rename the methods to `openBatchById` and `showRenameDialog` and keep the signatures and bodies as they are.

Because HistoryActions is an interface, the rename must reach every implementer and caller at once. That means HistoryFragment, HistoryListFragment, HistoryItemClickListener and ClickActionListener. I also correct the comments that describe the old meanings. The project should also be searched for other callers or implementers. Behaviour does not change, so a test only needs to confirm that click actions 0 and 1 still reach the same code.